Several members of the biome base class, and of the helpers it leans on, have opaque names such as k3_8971 and k8_6979. Readers cannot tell what these do, and subclass overrides are hard to follow. They should get descriptive names so biome code reads clearly, with behaviour unchanged.

ModBiomeBase calls ModUtil.k3_8971 in its static block. It has an instance hook k8_6979 that takes a MobSpawnInfo.Builder, with an empty body that subclasses override. It also has a static k8_6979 overload that merges spawns from two Biomes for a given EntityClassification. The names say nothing. Since the instance hook feeds spawn entries into the builder, and the static one merges spawn info, addSpawns fits both. The static initializer call is a class-load note, so noteClassLoaded suits it. I keep the two methods overloaded under one name rather than splitting them, because they share the same purpose and differ in arguments.

This is a pure rename, so every caller and override has to follow. That covers SandstarFieldBiome, CoralReefBiome, the KemonoBiomes call site and the static blocks in all of them. Any override I miss would no longer override and would quietly stop adding spawns. Each override should carry @Override so the compiler catches that. While touching the same call sites, I also rename the block-variant helpers: k8_5894 becomes getBlockForMeta, k0_5879 becomes EnumType, k1_5895 becomes metaIndex, and Prebuild.k7_9386 becomes PrebuildRecord. The check is that the project builds cleanly and that biome spawn lists come out the same as before.